A synchronous request can only be executed today by handing it a converter. Most callers, the HTTP tests among them, just want the response body as text. They should be able to call execute() with no arguments and get a String back, with the response closed afterwards.

Right now BaseRequest only has execute(Converter). It runs executeInternal, passes the result through ensureResponse, and gives the response to converter.convertResponse. A non-2xx code throws NotHandleHttpCodeException before any converter sees the response. So every caller who just wants the raw body has to write its own converter and remember to close the response. I will add a StringConvert in the convert package. It reads body.string(), returns "" when the body is null, and closes the response in a finally block. Then a no-arg execute() delegates to execute(new StringConvert()). I prefer this to reading the body inline inside BaseRequest because it keeps the single conversion path and leaves ensureResponse and its error handling alone.

Edge cases are an empty or null body, which should give "", and a 500 response. The 500 must still surface as NotHandleHttpCodeException with its code rather than as a string. Tests against a local server should pin down that a 200 returns the exact body text and that the failing path throws with code 500.